The friends tests carry a separate case for "contacts on the app keep their phone book names after follow and refresh". It repeats almost all the setup and steps of the contacts-friends test just before it: permission grant, phone book, sign-in, opening the contacts screen, waiting for the rows, following the first contact. That duplication makes the suite slower and harder to maintain. The same checks should live inside the existing contacts journey, so one run covers follow, the name after follow, a pull to refresh, and the SMS invite.

Right now the contacts test in FriendsTest taps the follow button on row 0, waits for it to read "Hi", then taps ivInvite on row 3 and checks the SMS intent: the data string "smsto:13900000001" and a body containing "?inviter=10001". The separate Job 31 test then builds the same world from scratch. It grants READ_CONTACTS, registers the PhoneBook provider with Tommy, Mum and Sara C, signs in as 13800000001, goes from FriendsRecommendationActivity to ContactFriendsActivity, waits for four rows, follows row 0 again, and only then asserts the names and refreshes. Its setup duplicates the earlier journey, and only the checks after the follow are new.

I'll fold those checks into the existing test rather than pull the setup into a shared helper. The other suites are being consolidated the same way, with follow-on checks moving into the journey that already reaches that state. After the follow I assert "Tommy" in im_contanct_username. Then I call activity.onRefresh with the screen's SmartRefreshLayout, settle, and assert four rows, "Tom" as the nickname, "Tommy" still as the username, and "Mum" in tvName on row 3. The invite tap and SMS assertions move to the end. This also shows that invite still works on rows rebuilt by the refresh.

The ordering needs care. Row 3 has to resolve after the refresh, because the invite tap now runs against the refreshed adapter. The invite check reads shadowOf(app).peekNextStartedActivity(), so nothing from the follow or refresh may leave a started intent on the application's queue ahead of the SMS one. I think the refresh only reloads the list, but I still need to confirm that. I also need to confirm that the earlier test's setup, outside this section, uses the same phone book entries as the deleted test. Otherwise "Tommy", "Tom" and the 13900000001 number won't line up.

Once merged, the single test pins down four things. A followed contact keeps its phone book name. A pull to refresh reads the phone book again without dropping or duplicating rows. The non-user contact stays at row 3 by name. The SMS invite carries the right number and inviter. A short comment before the refresh should say why it's there, since the call to onRefresh stands in for the user's pull.